Merging PDFs with an empty list, or with a list holding a file that was deleted after it was dropped, should show an error dialog titled "Fehler" and leave no target file behind. The user must see that the merge failed instead of getting silence or a bogus file.

Today the SwingWorker's doInBackground walks the live tableModel.getRowObjects() list and bumps the progress bar from the worker thread. It calls mergeDocuments inside a try/catch that opens a JOptionPane right there, off the event thread. With an empty list it probably does not report a clear failure at all. A drop during the merge could also change the list under the worker. So I take a copy of the rows on the event thread before the worker starts, and push progress updates through SwingUtilities.invokeLater. The error dialog should also move out of the background thread and be shown on the event thread. I still need to check how an empty list should reach that error path.

While I'm in this class, the drop handler loads each PDF only as a check. It should close the document and call dropComplete. The test runs both cases in turn: first an empty list, then a dropped PDF that is deleted before merging. Each time it must find a dialog titled "Fehler", and in the end the target must not exist.